The analytics upload client is hard to read and maintain because it refers to Retrofit's POST annotation and Gson converter factory through opaque short names (o_2, lz.a_2.f()). It should use the real, recognisable Retrofit names so the upload endpoint's behaviour is clear, with no change to what it sends.

AnalyticsClient builds a Retrofit instance with a converter factory obtained from lz.a_2.f(). Its upload service interface marks uploadLogs with @o_2, imported from oz.o_2, and fills the referenceCode path placeholder while sending LogsInfo as the body. Judging from the other files, these names are aliases for retrofit2.http.POST and GsonConverterFactory.create(). They sit next to readable imports such as retrofit2.http.Body, Path and Call, which makes the file inconsistent. The unclear names also hide that this is a JSON POST.

I'll import POST in place of oz.o_2 and call GsonConverterFactory.create() by its fully qualified name. Nothing else in the file needs it, so one inline use is enough. The same renaming is going on in the other Retrofit clients, so this file should match them. The behaviour has to stay the same: same path template, same body serialisation, same client. A test should check that uploadLogs issues a POST to the right path with referenceCode substituted and a Gson-encoded LogsInfo body. I still need to confirm that the Gson converter artifact is a direct dependency.